The portal record insert passes a bare 5 as the conflict-resolution argument to insertWithOnConflict. Readers have to know that 5 means "replace" to understand what happens when a record already exists. The call should state that intent by name, and the insert behaviour should stay exactly as it is.

In PortalInterfaceImpl, each PortalRecord is turned into ContentValues and written to "tb_dt_portal2" through DBManager.insertWithOnConflict with the literal 5. Then the row id is logged, and only a positive id counts as stored. The literal 5 matches SQLiteDatabase.CONFLICT_REPLACE. So an existing row with the same key is replaced, not rejected. Nothing in the code says this. I am cleaning up other magic numbers across the project the same way, swapping a raw SDK level for Build.VERSION_CODES and -1 for RESULT_OK, and this call belongs in that set.

I will import android.database.sqlite.SQLiteDatabase and pass CONFLICT_REPLACE. A local constant would copy something the framework already names, so I am not adding one. The value does not change, so the conflict handling, the logging and the positive-rowId check all stay the same. A test should insert the same record id twice and check that the second insert still returns a positive row id and that the stored row has the new values.